Several activities report their results with bare numbers, 0 for cancel and -1 for success, and explain this in comments. In the map point picker, back and confirm should use the named Android result codes, so callers' intent stays readable and does not depend on remembered magic values.

Right now onBackPressed in the map point selecting activity calls setResult(0) when the activity is not in search mode. The confirm branch calls setResult(-1, intent) with "poi_item", and it adds "image_path" when createImg is set. The numbers happen to equal Activity.RESULT_CANCELED and RESULT_OK, but only the comments say so. I want to use the constants themselves. The class extends Activity, so RESULT_CANCELED and RESULT_OK can be named without a prefix. The comments then stop translating numbers and only describe what each branch returns.

Behaviour should not change. The values are identical, the search-mode path still only calls showTitle(), and the extras stay the same. The same cleanup belongs in the running-group creation, post-publishing and custom-distance activities so the project is consistent. Callers' onActivityResult checks probably compare against -1 or RESULT_OK and keep working, though they are worth a look. A test should confirm that back gives RESULT_CANCELED with no data and confirm gives RESULT_OK with the expected extras.